A caller who embeds the month calendar cannot learn which day the user picked or when the clear text is tapped. Callers need that, to react to a pick or a reset. Separately, when the user pages back to the month the calendar opened on, the right arrow stays visible and later months remain reachable, although paging forward past that month should be blocked.

Right now the initialiser records the opening month and day as startMonth and startDay, but it never sets startYear. The check in onPageSelected that blocks forward paging probably compares the year as well as the month. Because the year is never set, that check never matches, so the right arrow is not hidden on the opening month. Setting startYear = initYear next to the other two fixes this.

Day picks come out of the CalendarPagerAdapter through its DateSelectListener. Clear taps are handled by the view itself and probably reach selectionListeners, though I still need to confirm that. So one public addDateSelectListener on the view should register the listener in both places. This is better than exposing the adapter and making callers wire it up themselves. Registering in only one place would miss either picks or clears. The adapter needs a matching add method.

The test should check three things. First, the listener hears the picked day as year, 1-based month and day, then "cleared" once clear is enabled and the clear text is clicked. Second, paging back to the opening month leaves the right arrow INVISIBLE. Third, selecting a date a year ahead shows that month, which depends on the adapter's page search and view reuse being correct.